FragmentManager's lifecycle callback dispatcher is only reachable through a one-letter field, `n`, so tests and callers that touch it are hard to read. Related members are being given descriptive names. This test should use the dispatcher's descriptive field name so it keeps compiling.

In ViewRolesTest, a child FragmentManager with a parent fragment dispatches lifecycle events through `child.n`. The test also reaches into the parent manager's `top.n.secondary` list to plant a bogus callback, and then checks two things. First, resuming on the child propagates up to the parent's dispatcher and throws a NullPointerException. Second, dispatching started with a null fragment fails with a message ending in "f". The dispatcher code in MultiRoleHolder is moving to `mLifecycleCallbacksDispatcher`, `mParent`, `mHost.mContext` and `getParentFragmentManager()`, so the field this test reads will be renamed as well.

The fix in this file is only the field reference: every `n` becomes `mLifecycleCallbacksDispatcher`. The behavior under test stays the same. That covers parent propagation, the reset of `secondary` to an empty CopyOnWriteArrayList, and the null-parameter message check. No assertion should change. If one did, that would point to a real behavior change rather than a rename. I also need to search the rest of the project for leftover `.n` accesses on FragmentManager.